Deleting a media entity whose storage removal fails looks like a success to the caller. The failure is only logged and the entity stays cached. Callers need to be told that the delete did not happen, so they can report it or retry.

Right now the delete method in MediaEntityManager first checks that the entity exists and throws if it does not. It then calls MediaEntityFactory.deleteFromStorage and only removes the entry from getEntityCollection() after that call succeeds. If storage throws, the catch block logs a warning and swallows the exception, so the method returns normally. The map entry stays, which is consistent, but the caller cannot tell that anything went wrong. The comment above the block even documents this silent behaviour.

I'll keep the log line and rethrow a new Exception whose message carries the original message. The method already declares Exception for the missing-entity case, so callers already handle it. I could rethrow the original exception or chain it as a cause to keep the stack trace; that still needs a decision. The comment has to change to say the failure is rethrown. Callers that relied on the silent behaviour probably need a look. A test should make deleteFromStorage fail and check two things: the exception reaches the caller, and the entity is still in the collection.